The restart blocks for our composables still type the navigation argument and callback interfaces with opaque names such as `s0.D_2`, `U2.e_2` and `U2.c_2`. Nobody can tell what these fields hold without tracing every use. They should use the real `NavController` and Kotlin function types so the code is readable and the compiler catches mismatched arguments.

`ScreenHeaderContent` is a `Function2` restart block. It captures the arguments for re-invoking `TripTeamMenuComponent`, and one of those is stored in a field named `modifier` typed as `s0.D_2`, which is unclear. The sibling dispatchers, such as `DetailContentDispatcher` and `ListItemContent`, pass the same kind of value to components that take a navigation controller. So it is probably an `androidx.navigation.NavController`. I am retyping the field and the constructor parameter as `NavController` and swapping the import. I am leaving the field name `modifier` alone for now, because renaming it would ripple into the invoke body and the callers. That rename can come later.

This only works if every other place that produces or consumes this value agrees on the type. That means the `TripTeamMenuComponent` signature and any caller that builds `ScreenHeaderContent` still need a look. Otherwise the cast in invoke, or the constructor call, fails to compile or throws `ClassCastException`. A test should build the restart block with a real `NavController`, invoke it under a composer, and confirm that `TripTeamMenuComponent` re-renders without a cast failure.